The view holder used by the category filter list is named PagerViewHolder, although it has nothing to do with paging. It wraps a filter checkbox binding for CategoryFilterAdapter. The misleading name sends readers to the wrong place. It should be renamed to say what it actually holds.

Today PagerViewHolder is a plain RecyclerView.ViewHolder. It keeps an owner, which is the CategoryFilterAdapter that created it, and a FilterCheckboxBinding. The adapter builds it in onCreateViewHolder and casts to it in onBindViewHolder. ClickDispatcher's case 15 also casts its target to it and reads PagerViewHolder.VIEW_TYPE and holder.owner. I plan to rename the class to CategoryFilterViewHolder rather than add a new holder and leave the old name around as an alias. Everything that uses it is tied to the category filter, so a clean rename keeps one type and no confusion.

The fields, the constructor shape and VIEW_TYPE keep their meaning. Only the class name changes at each place it is used: the import and the case 15 cast and constant in ClickDispatcher, and the two uses in the adapter. I still need to search the project for any other references to PagerViewHolder. This includes reflection or string lookups, which the compiler would not catch. A test should confirm that clicking a category checkbox still reaches case 15, with the holder's adapter position and owner resolved correctly.